Three special-bubble behaviours misbehave. The fat cute cat guards its owner and kills nearby hostiles while the owner sleeps, but only on the first night; on later nights it does nothing. A star bubble should go away once all its stars are gone, and I need a test to hold it to that. When a star bubble is handed back at login and the inventory is full, the bubble is lost. It should stay owed and arrive at a later login once there is room. Players lose items and protection that they expect to keep.

I start with the login hand-back because it is the one I can read directly. On join, the discard-star-bubble handler builds a stack of STAR_BUBBLE sized to the pending count. It hands that stack to the player through method_7270 and then sets pending to 0 no matter what happened. When the inventory has no free slot, the insertion probably leaves some or all of the stack's count unplaced. The pending counter is wiped anyway, so those bubbles are gone for good. The fix is to keep the stack in a local and store its remaining method_7947 count back as pending after the insert. That way a partial insert keeps only what did not fit, and a full insert stores 0 as before.

I could instead drop the leftover as an item entity at the player's feet. I prefer to keep it pending. It matches what the handler already does across sessions, it does not scatter items in an unknown spot, and the desired outcome is that the bubble arrives at the next login.

The cat and the star bubble live in other files that I still need to read. For the cat, I suspect some once-per-sleep state is set on the first kill and never cleared when the owner wakes. For the star bubble, I suspect the bubble waits on its stars and never notices when they vanish by any path other than normal landing. I will confirm both causes before I touch the code.

The tests need to pin each behaviour down. For the cat, I pop a SECRET_BUBBLE, find the FatCuteCatEntity, and move the player onto it. I flip the private sleepingPosition field on class_1309 by reflection to fake falling asleep and waking up. Each "night" spawns a fresh hostile four blocks away, ticks one tick asleep and one awake, and counts whether it died. Over 20 nights the assertion is that kills happen on more than one night, not only the first. For the star bubble, I shoot straight up, tick 70, and discard every ExplosionStarProjectile. After 60 more ticks, no StarBubbleProjectile may remain. For the login case, I fire a star bubble so one is owed. Then I copy the player's saved data into a fresh class_3222 and fill every slot with plain BUBBLEs before calling onPlayerConnect. Next I empty the inventory and rejoin, and slot 0 must hold a STAR_BUBBLE.

Related tests move in the same sweep. The love sword test now spawns an extra entity and expects exactly one explosion rather than any non-empty list. A fire fragment test on the client checks that a fragment does not place blocks client-side. I will keep those in step with whatever code changes they guard.